In the JSON reader, getArrayElements, getArray and getObject each read the current subtree into a local variable named `string`. That variable holds the raw JSON text of the array or object. It is then parsed again and stored on the resulting ListElement or ObjectElement. The name says only the variable's type, not what it contains, so readers have to trace it to learn it is the captured JSON fragment. The wanted outcome is clearer naming in these methods. Behaviour should not change, and the element contents and parse results should stay exactly as they are.

Right now each of the three methods calls readValueAsTree on the parser and keeps the text in a local called `string`. It then builds a second parser from that text with createParser, sets an ObjectMapper codec on it and walks the tokens. At the end the same text goes into the ListElement or ObjectElement constructor, next to the name and the children or params. The variable does two jobs, as parser input and as stored payload. `string` describes neither, and it reads oddly next to the Java type name. This is the same kind of naming cleanup that is happening elsewhere in the codebase. Other files are renaming things like evntContext, eDescription and cellId to say what they mean.

I am renaming the local to `json` in all three methods. It is short, it says the value is serialized JSON, and it fits well beside createParser and the constructor argument. I considered something more specific such as rawJson or subtreeJson. The methods are short and the scope is local, though, so a plain `json` is enough, and the three sites should use the same word. Every use is inside one method body: the createParser call and the element constructor, including both return paths in getArrayElements. No signature, field or public API changes, so nothing outside this class needs to move.

Since this only renames locals, the only risk is missing an occurrence, and the compiler would catch that. The existing reader tests should pass unchanged. If coverage is thin, a test that reads a nested array of objects should check that each element's stored JSON equals its source fragment, so the meaning stays pinned down.